The mall tab in the bottom navigation should show a prominent hint until the user opens the mall store page once, and then clear it. Today that hint is tied to a "goods sold over" message flow, which mixes two unrelated meanings and makes the hint's state unclear.

Right now MallStoreFragment.initData clears the bottom-navigation hint by setting MallMsg.flowGoodsSellOver().value to false, before it loads categories, the marquee list and the newbie-reward check. The flow is named after goods selling out, yet it is being used as "has the user opened the mall yet". Any other code that listens to that flow for sell-out events would get mixed up with the navigation hint. I want a small dedicated holder, a MallTipManager object in a mall package, that exposes a MutableStateFlow starting at true. It stays true until the store page opens, and the fragment sets it to false in initData.

A plain StateFlow is enough because the state is only a boolean. The bottom navigation probably has to collect the new flow instead of the old one. Any remaining users of flowGoodsSellOver for this hint still need a look. A test should check that the flow starts true and turns false once the fragment initialises.